The ticket details activity still relies on the project's own wrappers, ActivityResultContractBase and JsonConverter, for launching the add-report screen and for JSON handling. The rest of the app is moving onto the standard AndroidX activity-result contract and Gson. This screen should use them as well, so that one set of APIs is used throughout and the wrappers can eventually be retired.

In TicketDetailsFragmentActivity, addReportContract is an anonymous subclass of ActivityResultContractBase<String, Boolean>, and its createIntent takes a nullable String. The gson field holds a JsonConverter. Other files are being moved to androidx's ActivityResultContract and com.google.gson.Gson at the same time, for example TakePhotoContract, the credential provider and the message beans. Here I swap the imports and the two declarations. With AndroidX the input type parameter has to match the override exactly, so I declare it as ActivityResultContract<String?, Boolean>. That keeps createIntent(context, input: String?) unchanged and lets the launch site still pass a nullable ticket id.

The gson field keeps its name, so existing callers compile only if they call methods Gson has. The beans switch parse to fromJson, so any parse call on gson in this activity probably needs the same rename. I still need to check every use of gson in the file. I also need to look at parseResult and confirm it overrides the AndroidX signature, with a nullable Intent, and at how the contract is registered. A test should launch the add-report flow and check that an OK result yields true and a cancelled one yields false, as the existing parseResult defines.